The dealer device function screen calls the utilcode library through short, unclear names: a collection check `h.b`, and toast calls `ToastUtils.u` and `ToastUtils.v`. Other screens in the app use the same kind of calls, and some already use the library's descriptive names. These calls should use the library's descriptive names, for a collection being non-empty and for a short toast, so that the screen is readable and matches the rest of the codebase. What the user sees must stay the same: the same toasts, the same "nothing" message on empty results, and the same screens opening.

Today this activity reaches utilcode through names that say nothing about what they do. When the response arrives, it checks `DeviceAppUtils.hasResponseData(response)` and then `h.b(response.body().getData())`. If either fails, it shows the `footer_nothing` toast; otherwise it opens a screen. The click handlers for command, track, playback and alarm message check `isInArrears` before `isUnused` and show a toast for whichever applies, using `ToastUtils.u` with a string resource id. The alarm handler also refuses with `network_error` while `machineName` is empty. The reset password success path calls `ToastUtils.v` with a concatenated string.

None of this is broken. The problem is that anyone reading `h.b` or `ToastUtils.u` has to look elsewhere to learn that these are a non-empty collection check and a toast. The comment above the data check even has to say "accepted by h.b" to explain it. The other activities being cleaned up alongside this one, such as the batch transfer and group edit screens, get the same treatment: `CollectionUtils.isNotEmpty`, `StringUtils.isSpace` and `ToastUtils.showShort`. This screen should read the same way.

I am replacing each call with the descriptive method of the same library and not wrapping them in a local helper. A helper would add a second name to learn. Replacing `ToastUtils.u` and `ToastUtils.v` both with `showShort` relies on the overloads. The resource id calls resolve to the int overload, and the reset password message, a String, resolves to the CharSequence overload. I still need to confirm that `u` and `v` really show a short toast and do not use a different duration, because that is the one place the user could notice a difference.

For the data check, the condition keeps its shape: the "nothing" toast fires when `hasResponseData` is false or the list is not non-empty. That only holds if `CollectionUtils.isNotEmpty` returns false for both a null and an empty list, as I expect `h.b` did. A null `getData()` behind a response that `hasResponseData` accepts is the edge case that matters. I want it to keep landing on the toast and not throw. That is worth checking against the library before relying on it. The order of the arrears and unused checks and the early returns stay as they are, so the arrears message still wins when both flags are set.

Beyond the calls themselves, the `h` import gives way to `CollectionUtils`. `ToastUtils` is already imported. Other files in the project use the same short names, and several of them are being converted in the same sweep. Any that still import `h`, `b0` or `n` need a look so the project builds consistently.

A test should pin down the visible behaviour, not the method names. It should cover an empty list and a null data field both producing the `footer_nothing` toast with no screen opening, and a non-empty list opening the screen. It should confirm that the arrears toast appears before the unused one on each of the four entry points, and that an empty `machineName` blocks alarm records with the network error toast. Finally, the reset password success toast should still show the `reset_password` text followed by "123456".